In the product filter row, when the list of products changes but a slot keeps its index, the slot can go on showing the checked state of the product that used to be there. It should follow whatever product the slot holds now, so filter chips show the right selection.

Inside the forEachIndexed loop, each slot builds `isSelected` with `remember { derivedStateOf(SelectedItemCheck(item, selectionState, 5)) }`. There are no keys, so the derived state and the captured `item` are frozen at first composition. The derived state re-evaluates when `selectionState` changes, but always against the original product. If the `items` list is replaced and a new product lands at the same index, `item.isChecked.value = isSelected.value` copies the old product's selection onto the new product. I can't see what `SelectedItemCheck` or the `5` argument do, so I leave them as they are.

The fix is to key the remember on `item`. That rebuilds the derived state whenever the slot's product changes, and keeps the read cheap otherwise. The `position` state stays unkeyed; I'm not touching it here. Wrapping each slot in `key(item)` would also work, but it changes slot identity more broadly, which is more than this bug needs. A test should swap the item list so that a selected and an unselected product trade indices, then assert `isChecked` on each.